The filter bottom sheet fragment imports the shared view-visibility helpers under local aliases, so `makeInvisible` and `makeVisible` are called as `setInvisible` and `setVisible` in this file. Anyone reading or searching for these helpers has to know about the aliases, and the `set…` names look like platform setters or a separate API. The fragment should call the helpers by their real names, matching the rest of the codebase, and its behaviour must stay exactly the same.

The fragment imports `makeInvisible` and `makeVisible` from `app.core.util` with `as setInvisible` and `as setVisible`. It then calls them through those aliases on the department separator and recycler, on the "select department" prompt, on the pickup container root, and inside `setPickupEnabledState`, where the receiver comes from a `with` block. The aliases add nothing. They hide the helpers' real names from anyone grepping for usages, and they read like setters that might belong to `View` itself.

The fix is to drop the aliases and rename each call site. The receivers and the order of calls stay the same, so nothing changes at runtime. I could instead add `setVisible`-style extensions in the util package, but that would create a second name for the same behaviour and make the problem worse. The unaliased names could shadow something only if `View` or the binding classes had members called `makeVisible` or `makeInvisible`. Since those names were only reachable through the alias before, that seems unlikely, but I will check that the bare calls in `setPickupEnabledState` resolve to the extension on the container root and not to a member of the fragment.

No other file needs to change, though other files may use similar aliases and would be worth a look. No new tests are needed. Existing UI checks should still confirm that the prompt is hidden once a department is selected, and that the pickup container is hidden and `isPickupEnabled` is false when there is no header.